On the downloadable creations screen, the success dialog reappears with the message from an earlier batch instead of the current one, because a dismissed dialog is shown again as it was. Also, when a download completes, the user's selection is cleared for no visible reason. The download broadcast receiver also stays registered after the view goes away. Each dialog should show the current message, selections should survive a completion, and the receiver should be released with the view.

Right now `showSuccessDialog` builds a new dialog only when `successDialog` is empty or the context differs from `getContext()`. Otherwise it reshows the cached dialog, whose message and OK handler are the ones from when it was first built. After the user dismisses it, the next batch's message is lost. I'll also rebuild when the cached dialog is not showing. A dialog that is still on screen stays as it is, so repeated completion broadcasts don't stack dialogs or swap out one the user is reading. Separately, the completion handler calls `selectedPosts.clear()` on every broadcast, right after removing the id from `pendingDownloadIds`. That wipes the selection while other downloads may still be pending. I'll drop that call.

The receiver: `downloadReceiver` is probably registered on the activity when `profileTab == 4`. The registration site still needs a look to confirm that exact condition. I'll unregister it in `onDestroyView` under the same condition, before `super`. If the conditions don't match, the unregister throws. Tests should pin down three things. The second dialog after a dismissal shows the new message. Selections persist after a single completion. Destroying the view leaves no live receiver, and recreating the view doesn't crash.